The product details screen shows only the product's image header. Shoppers see no description or other details for the item, so they cannot learn enough about it before buying. The screen should show the images followed by the product's details. The content should scroll when it is taller than the screen.

Today ProductDetailsScreen resolves its view model through Koin with params and observes the store state. Once state.value.item is non-null, it renders ProductImageHeader and passes the screen's modifier to it. Nothing else is shown. The doc comment even says it renders only the image header. The fix is to render a details body below the header. I'm using ProductDetailsBody from the same screen package and passing it the same item.

Putting two stacked pieces in a Column can overflow, so I'm making the Column scroll vertically with rememberScrollState. The incoming modifier moves to the Column, and the header now uses its own default modifier, so callers' sizing applies to the whole screen. I still need to check whether ProductImageHeader or ProductDetailsBody uses fillMaxHeight or a nested vertical scroll, because either would misbehave inside an unbounded scroll. When the item is null, nothing renders, as before. The doc comment needs updating. A test should check that both the header and the body appear for a loaded item, that nothing appears for a null item, and that the content scrolls.